The monitoring behaviour latches onto a message exchange id from the first incoming report before checking that the report's endpoints and interface belong to this exchange. A foreign report arriving first then captures the id and this exchange's real reports are rejected. The id should bind only once a report is confirmed to belong here.

Right now, when this.exchangeId is still null, the handler copies request.getReports()[0].getExchangeId() immediately. Only afterwards does it check the endpoint and interface, returning false with "not the good interface" or a similar rejection. So a report that is refused can still leave its exchange id bound. Every later report for the correct exchange then fails the equality check against this.exchangeId and is dropped as "different exchangeId". The binding has to come after validation, not before.

I'll keep the null branch as a no-op, so the first report still skips the id comparison and the t3 timestamp check. I'll assign the id right after the interface check passes, inside the same try block. That way a WsnbException or any earlier return leaves the id unbound. I should confirm the later t3 logic doesn't read this.exchangeId between those points. A test should send a mismatching-interface report first, then a matching one with a different id, and expect the second to be accepted and bound.